The category DAO carries short, meaningless wrapper methods (h, j, m) that only forward to its standard insert, loadAll and load operations. Callers in the select-quiz presenter and the seeding code go through these cryptic names, so reading the code means looking up what each letter does. The callers should use the DAO's own descriptive operations directly, and the unclear aliases should go away. Behaviour should not change.

Right now the presenter reads categories through categoryRepository.dataSource.dao.j() for the full list and dao.m(categoryId) for a single category. It also fetches songs with songDao.m(songId) when it fills songsInProgress. The seeding consumer inserts rows through categoryDao.h and songDao.h. In CategoryDao these names do nothing except forward: h calls insert, j calls loadAll, m calls load. The comment in CategoryDao even says which presenter call means what. That alone shows the names carry no meaning of their own. I could rename the wrappers to something clearer, but they add nothing over the inherited AbstractDao methods. So I'd rather remove them and call insert, loadAll and load directly.

The result types do not change. loadAll returns a List, which still feeds Observable.fromIterable inside the defer. load returns Object, which is still cast to Category or Song as before. The songDao calls use m and h too. I still need to check whether the song DAO defines matching wrappers and whether anything else calls j, m or h. Those other callers have to change along with the presenter and the seeder, or compilation fails. The existing hazards stay as they are. loadSongs can hit a null category or a null songsInProgress, and the seeder reads category1980s.id after the insert. I am not addressing those here.

A test should confirm that loadSongs and stateUpdates still return the songs for a seeded category. It should also confirm that seeding still inserts the category before the songs that refer to its id.